The Kits placeholder formatting carries noise that hurts readability. The "@sr" and "@rank" style lambdas are wrapped in explicit casts, and the class imports a type that exists only to support those casts. The wanted result is cleaner code that behaves exactly the same.

Today, when a template part is "@sr" or "@rank", the code appends a literal: the SR value for one, getFullRankName(SR) for the other. It styles that literal with a lambda that sets the colour from getVisualColor(SR). Each lambda is cast to UnaryOperator<Style>, and java.util.function.UnaryOperator is imported only for those casts. I believe the target type of withStyle's lambda form can be inferred, so the cast adds nothing. That is worth confirming: if withStyle has overloads, a bare lambda could become ambiguous, and the build will show that. I'm dropping the casts and the now-unused import and leaving the rest of the switch as it is.

This fits the same cleanup in other places: a redundant ClientTickEvents.EndTick cast, an unnecessary booleanValue() call, and double casts in StatsScreen. A test should pin that "@sr" and "@rank" still render with the same text and colour as before.